When the fixture list tab's view is rebuilt on the same fragment, for example after the user swipes away from the tab and back, it comes back wrong. A new league's points and table are not recounted from the scores already typed. The scorers-loaded state can also fall back to false. The rebuilt view should match what the user entered: same fixture layout, points recounted, scorer state kept. This applies to both the league and the tournament fixture tabs.

The fixture-building code keeps its position in fields, j and mirrorMode here and slot and mirrorMode in the tournament tab. Nothing resets them when onCreateView runs again on the same fragment. A second build therefore probably starts from wherever the first one stopped and lays out the rows wrongly. I reset them next to where totalWeeks is set, so every build starts from the first slot and the first half.

For a new league, isLoaded is set to true on the grounds that empty lists need no recount. But the lists are fetched with getSerializableExtra, so they are probably the same in-memory objects that hold the user's typed scores. On a rebuild those scores exist, and skipping attributePoints leaves the points out of step. Setting isLoaded to false for new leagues as well costs nothing on the first build, because the pass only adds matches that have both scores filled in. I update the comment by the attributePoints call, since it no longer applies only to loaded leagues.

isScorersLoaded is read from the intent again on every build, which can overwrite a true value set earlier. I OR it with its current value so that once it is set it stays set. The same edits go into the tournament tab. A test should rebuild the view after entering scores and check that the rows, points and scorer state are unchanged.